In the table dialog, the Column and Cell width spins share a unit. When the user types a different unit into one of them, both spins switch and convert their values. On apply, a width that was only converted this way is rightly treated as unchanged. The problem is that a width whose unit the user typed on purpose is also treated as unchanged, for example switching a cell from an absolute width to a percentage of equal size. That deliberate unit change is silently dropped. An explicitly chosen unit should be stored. The spin that merely followed should still leave the stored width alone.

Today, when applying cell widths and when `hasColumnWidth` checks whether every cell already has the column width, the spin's value goes through `asStored`. That method takes the stored width's kind, type 1 or type 2 (one is a per-cent form, the other probably twips). If the spin's kind differs, it converts the spin value into the stored kind through `TableLayoutUtil.getAvailableWidth`. The result is then compared with the stored value: the type must match and the value must fall within 5 units, which absorbs spin rounding. So any unit switch becomes invisible, because the converted value always lands back on the stored one.

That blanket conversion exists because of `updateSpinUnit` and its caller. Typing a unit into `IDC_WIDTH_CELL` converts that spin, then forces `IDC_WIDTH_COL` to the same unit index and converts it too, and the reverse happens for the column spin. The spin that only followed should not count as edited. But the code cannot tell which spin the user actually typed into, so it treats both as followers. An intentional change from one kind to the other, at the equivalent size, compares equal and nothing is written.

The fix is to remember which of the two width spins the unit was typed into last. I will add a field set in the unit-change handler, in the `IDC_WIDTH_CELL` and `IDC_WIDTH_COL` branches only. The table width branch has no partner spin and keeps its own path. `asStored` then takes the spin id. For the spin the user typed into, it returns the measure value unchanged, so its type differs from the stored type and the early return or the `hasColumnWidth` match fails, which lets the new width through. For the other spin the current conversion stays, so it still reads as unchanged. I could drop `asStored` entirely, but then the following spin would always look changed and rewrite widths the user never touched. Comparing against the original unit index of each spin would also miss the case where the user types a unit and later types the original unit back.

On edge cases: if the user types a unit in Cell and later in Column, the last one wins, which matches "the other only followed it". If the typed unit equals the stored kind, returning the value directly is harmless because the types agree and the 5-unit tolerance still applies. If the user never types a unit, the field stays null and `id.equals(unitTypedIn)` is false, so the behaviour is what it is today. The field is never reset within the dialog's life. That is probably fine if a fresh dialog is built each time, though I should check that the dialog isn't reused.

Nothing else needs to change. Both callers of `asStored` get their id: "IDC_WIDTH_CELL" for the cell-width apply path and "IDC_WIDTH_COL" inside `hasColumnWidth`. The doc comment should say that a width typed with its unit is meant as typed.

A test should open the dialog on a table whose cell width is stored in one kind, type the other unit into the Cell spin without changing the effective size, and apply. The cell width should then be stored in the new kind, while the column check still treats the column as unchanged. The mirror case is typing the unit into the Column spin. A third case, where only the value is nudged within rounding and no unit is typed, should confirm that nothing is rewritten.